The calendar's Grid class, along with other calendar, map and hotel classes, looks up its colours, dimensions and strings by raw integer resource ids rather than by named references. Those numbers are only valid for one specific build of the resource table. Any change to resources can quietly point them at the wrong colour, size or label, or make them fail at runtime. The code is also impossible to read or maintain. The calendar should pick up the intended resources by name, so it keeps working as resources change.

Right now the Grid constructor pulls six colours (normal, today, disabled, selected text, price text, selected background), three dimensions (day text, small text, price text) and four labels (today, reserved, sold out, check-in) with literals such as 2131230919 and 2131167689. Because aapt assigns these ids, they drift whenever a resource is added or removed. A stale number can resolve to a different resource of the same type, or throw NotFoundException. That is the root cause: nothing ties the code to the resource names.

The fix is to reference the generated constants from com.zentevio.apps.R, which means importing R and mapping each literal to its named entry. The colours map to calendar_day_color, calendar_today_color, calendar_disable_olor, calendar_select_color, calendar_price_color and calendar_select_background_color. The misspelling in "olor" has to match the declared name, so I keep it as it is and don't rename the resource here. The dimensions map to calendar_cell_size, calendar_cell_title_size and calendar_price_size. The labels map to calendar_today, calendar_stay_in, calendar_leave and calendar_play. Those names don't obviously line up with the field names (reservedLabel, soldOutLabel, checkInLabel), so the string values need checking so the right text lands in the right field. A getIdentifier lookup by string would also remove the numbers, but it is slower and not checked at compile time, so R constants are better.

The same literal-id pattern shows up in CalendarParent, CalendarHeader, CalendarTitle, the map activities and the hotel detail classes, and they should be converted together. In the switch statements, R.id constants only work while R fields are final, which holds for an application module but probably not for a library one. A useful test constructs Grid with a known Calendar and asserts that the loaded colours, sizes and labels equal the values read by name from resources.